MPP events are logged with bare integer type codes such as 2, 3 and 4, and bare mode values such as 1. The same style appears across the app: 1 for sign-on, 9 for trip history, 48 to 51 for trip actions, and 13 to 18 for field updates. A reader cannot tell which event a number means without looking it up, and a typo quietly records the wrong event. Each event type and mode should be named at the call site, and the recorded values must stay the same.

In DialogManager, the active-trip prompt records three MPP events through MPPEventBuilder.create with literal codes. Showing the "no active trip" dialog records 2, with details "prompted to choose an active trip" and mode 1. Declining records 3, and accepting records 4. The other call sites follow the same pattern: LoginUI, TripHistoryUI, NewTripsUI, RejectUI, AcceptedTripsUI, ActiveTripUI and UpdateUI all pass numbers, and UpdateUI passes mode 2. The cause is simply that no shared names exist for these codes.

I'm adding an MPPEventType holder with named int constants and MODE_AUTO and MODE_MANUAL constants on MPPEvent. Each literal gets replaced by its name: ASKED_FOR_AN_ACTIVE_TRIP, DENIED_ACTIVE_TRIP_QUESTION, ACCEPTED_ACTIVE_TRIP_QUESTION, and MODE_AUTO for the automatic prompt. I'm keeping them as plain ints rather than an enum. That way the create and mode signatures, the values already stored in MPPStore and anything already sent off the device all stay as they are. Code such as tripUpdateHelper.getMppDispatchEventType() also returns a raw type today and keeps working. An enum would force conversions at every storage and serialization point for no real gain here.

The main risk is a constant with the wrong number behind it. A simple test should assert each constant against its old literal: SIGNED_ON is 1, ASKED_FOR_AN_ACTIVE_TRIP is 2, TRIP_HISTORY is 9, CONTAINER_UPDATED through NOTE_TO_DISPATCH are 13 to 18, TRIP_ACKNOWLEDGE through TRIP_DEACTIVATE are 48 to 51, MODE_AUTO is 1 and MODE_MANUAL is 2. I also still need to search the rest of the project for any remaining numeric create or mode calls.